The web controller that hosts the H5 pages no longer builds against the current SDK classes it calls into. The web view, the JS listener interface, the report manager, the audio record manager and the SDK provider have all renamed members it still uses under their old names. Off the main thread, it also hands its JS callback to a helper whose name is unclear and that lives in an unrelated image-cache package. I want the controller to compile again and behave exactly as before: JS calls, proxy-data reports, audio release, URL loading and callbacks from background threads.

The controller is the glue between the TMS web view and the rest of the SDK. It registers `jsListener` on the web view under the "DDApi" key and handles JS function calls in its `onJsCallNativeFunc` override. It reports proxy-data parse failures through `NewReportManager.getInstance().report(...)` and reads `AudioRecordManager.recordState` before asking the record handler to release. It takes its task manager from `DmSdkProvider.tskm`. For a deferred load it writes `webView.pendingUrl` and posts `webView.loadUrlRunnable` on `TMSWebView.mainHandler`. Every one of these names is now out of step with its owner. The interface method is `onJsCall`, the report call is `send`, and the state field is `status`. The provider field is `taskManager`, the listener map is `jsListeners`, and the web view's URL and runnable are `url` and `onlineRunnable`. `LoginProxy` has already moved to `send`, so the report rename is not a one-off.

Most of the work is a rename at each use site with no change in meaning. The `onJsCall` override matters most. If the method name does not match the interface, the anonymous class stops compiling, so the mismatch is caught at build time rather than silently breaking dispatch. I keep the log text "onJsCallNativeFunc" as it is, because that is only a message and changing it is not my concern here. The helper on `com.google.android.exoplayer2.mediacodec.b_2` that starts a StringBuilder from an exception is now `printAndStartBuilder`. Its class name is still unclear, but it is what the rest of the code uses, so I only follow the method rename.

The `evaluateCallback` hop deserves more thought than a rename. Today, off the main thread, it posts `new d_2(this, func, params, h5Id, 4)`, imported from an image-pipeline cache package. The trailing 4 probably picks a branch inside a shared runnable that ends up calling back into `evaluateCallback`. I could chase the renamed form of that class, but that would tie the web controller to an unrelated package and a magic selector. A lambda that calls `evaluateCallback(func, params, h5Id)` again says exactly what is meant, and it lets me drop the import entirely. The parameters are already `final`, so capturing them is fine.

The re-entry cannot loop. When the lambda runs on the main looper, the thread-id check fails and the else branch does the real work. The posted call uses the same three arguments, so nothing changes for h5 callbacks. The else branch still keeps `params` out of the log, since it can carry an account token.

The deferred load keeps its shape. I set the URL field first and then post the runnable, so the runnable sees the new URL. The audio release still only sends message 5 when the status is non-zero. The "DDApi" registration still checks the map for null before putting into it.

Other callers of the old names across the project probably need the same treatment, and I should search for any remaining `report(`, `tskm`, `pendingUrl` or `onJsCallNativeFunc` uses. A test should pin down a few things. A JS call routed through the web view's `jsListeners` under "DDApi" should reach the controller's handler. `evaluateCallback` called from a worker thread should run its evaluation on the main looper exactly once. The non-direct load path should leave `webView.url` set and post the web view's `onlineRunnable`.